MainActivity is hard to read in a few places because it relies on bare literals where named values already exist. The Google Play services check compares the availability result against a raw 0, and the geometry code that offsets map pins spells out pi as a long decimal in several spots. A reader has to know or guess what these numbers mean, and retyped constants are an easy place for a typo to slip in. The code should say what it means, using the standard named constants, while the app behaves exactly as it does today.

Right now onCreate asks GoogleApiAvailability whether Play services are available and treats any resultCode other than 0 as an error. From there it goes on to the user-resolvable branch. Separately, offsetLocation turns latitude and longitude into radians and back using the literal 3.141592653589793. The grouping code that spreads pins sharing a spot into a ring also builds its arc from 2 times that same literal, divided by sortOrder. Nothing is wrong at runtime. The problem is readability and the risk that comes from hand-typed constants repeated in several places.

For the availability check, I'll compare against ConnectionResult.SUCCESS, which means importing ConnectionResult from the same gms common package that GoogleApiAvailability comes from. SUCCESS is the value the API documents for "available", so the branch reads as intended and behaves the same. I could have defined a local constant, but that would just rename the magic number. For pi, Math.PI is the obvious choice. The literal in the code matches how Math.PI prints as a double, so the conversions and the ring arc should come out the same as now. I'm not adding Math.toRadians or Math.toDegrees, because the multiply-then-divide order would differ and results could shift in the last bit. Keeping the expressions' shape and only swapping the constant keeps this a pure readability change.

EARTH_RADIUS stays as it is; it is already named. No other file needs to change. The existing Play services error handling stays the same: the resolution dialog for resolvable errors, and nothing shown for unresolvable ones. If there's a test around offsetLocation, it should pin down that a zero distance leaves a point where it was, and that the pins in a group of four land at the four bearings 10 m out. The test should also confirm the results match what the current code produces.